Several Robolectric test classes each clean up the shared EventBus in their own way. Some reset the default bus before and after tests, others unregister the app's singletons and drop sticky events by hand. The bus handling should live in one place, so every test starts with a clean bus and new tests don't need to remember any cleanup.

Right now WidgetsTest has a static resetBus helper. It nulls EventBus's defaultInstance through ReflectionHelpers, and WidgetsTest calls it in @BeforeClass and @After. ReceiversAndAdsTest and NewsDreamTest borrow that helper in their own hooks. ListingsScreenTest and SettingsTest.cleanUp instead unregister CalendarManager and GuideWidgetController.getShared() from the default bus and remove sticky events. The cause is the same everywhere. The app's singletons outlive each test's application, and they register on the bus every time the app starts. TestApplicationMain already solves this at the root, because it clears defaultInstance in onCreate before super.onCreate(). That makes each of these per-class hooks redundant.

So I delete resetBus, the hooks that call it, the manual unregistering, and the now-unused imports. TestApplicationMain stays the one place that resets the bus, switched to ReflectionHelpers.setStaticField in place of its hand-written Field access. I'm relying on Robolectric creating a fresh application for every test, so a reset in onCreate covers every test class. What a test should pin down is that each test's singletons register cleanly on a fresh bus, with no double-registration errors and no leftover sticky events, whatever order the tests run in.